When the server tells the API layer that a session is invalid (state 2), the app clears the login and sends the user to the old MainActivity. The app's home is now the tabbed transaction main screen, so a forced logout should land the user there instead of on a screen that is no longer the entry point.

ApiAccessor handles the state-2 case by calling AppContents.getUserInfo().clearLoginInfo(). It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The app's main entry is moving to TransactionMainTabAct in the page package, and the other places that send users home are moving the same way. Those include StaticAccessor's matching state-2 branch, the loading screens' back and skip paths, and the update-notification intents. If ApiAccessor alone keeps pointing at MainActivity, a logged-out user lands on a different home than everywhere else. I switch the import and the intent target here and keep the clear-login call and the CLEAR_TOP flag as they are.

I could add a shared helper for "go home after logout", since StaticAccessor has the same block. I'd rather do a straight swap that matches the other call sites for now. TransactionMainTabAct probably needs to be declared in the manifest, which I still need to check. A test should confirm that a state-2 result clears login info and starts TransactionMainTabAct with CLEAR_TOP.